The watch tests check that replies split into pieces, as over a slow network, are read whole. Today they do that through a single test that walks its own short add-then-edit path. That test repeats steps already covered by the full add and edit tests, and it checks far less than they do. Split replies should get the same thorough checks as normal replies: field checks, IMEI scanning, the photo, the list, and the kept changes after an edit. Add and edit should each fail on their own when something breaks.

Right now addThenEditReadRepliesInPieces turns on server.server.splitReplies(20) and then drives its own flow. It opens the list, fills in name, SIM and IMEI on AddActivity, clicks add_btn2 and checks the add_successful toast. Back on the list it waits for one entry, then edits the name to "Tommy", clicks change_btn2 and checks the add_succeed toast. All of that is a thinner copy of what addChecksTheFieldsScansTheImeiKeepsThePhotoAndListsTheWatch and editKeepsAndShowsTheChangesAndThePhoto already test. Those tests also cover field validation, the scanned IMEI, the photo and the values shown on reopening. With split replies none of that gets exercised.

My plan is to replace the one test with two. addReadsRepliesInPieces turns on splitting and calls the full add test. editReadsRepliesInPieces does the same with the full edit test. There is no second flow to keep in step with the main ones, and a failure points at either add or edit. Running the whole add and then the edit inside one test would still mix the two, so I keep them apart. This assumes splitReplies applies for the whole test once set. It probably does, because it sits on the same server object both tests use.

While I'm here, editKeepsAndShowsTheChangesAndThePhoto still opens the edit screen by hand: a long click on the first row, then clicking item 0 of the latest dialog, then Screens.next. The existing edit(list) helper does exactly that, so I'll call it and keep one path into the edit screen. I'll also add a short comment saying why the split-reply tests exist.